Our adapters build Drawee controllers through long chains wrapped in repeated ImageLoaderDraweeControllerBuilder casts. They are hard to read and review. We want these chains written plainly in the seal image, subscribe, boutique and message adapters. Behaviour must not change: same request, no tap-to-retry, autoplay on.

Right now the open seal image adapter builds an ImageRequest for the cover, or the preview URL when the cover is empty, with the lrucache path. It then calls getU17DraweeController(). It chains setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and casts to ImageLoaderDraweeControllerBuilder after the last two steps. Those casts only make sense if the setters return a more general builder type. So before I drop them I still need to check how ImageLoaderDraweeControllerBuilder declares its return types. Probably it uses a self-typed generic or overrides. If it doesn't, the plain chain will not compile. That signature decides the approach, not the call sites.

Once the builder returns its own type, the casts add nothing and can simply go. Writing the calls plainly is clearer than keeping helper locals. The same pattern repeats across the subscribe, seal comic, seal close, boutique and user message adapters, so I'll clean them all the same way. In UserMessageAdapter, a comment that explains the casts must also go. The build and setController calls stay as they are. Compilation is the real test here. A render check should confirm covers still load with autoplay on and tap-to-retry off.